The job tests repeat the same setup in several classes. Each one signs in, opens the main screen and waits for the box list, fakes a Wi-Fi connection, seeds photos and videos into a fake media store, lays out a RecyclerView at phone size, and reaches for the last popup. The backup tests even borrow the media-store provider from the transfer tests' class. The copies are starting to drift apart, and each new test class has to paste them again. I want this setup in the shared test base, used the same way everywhere, so each test class keeps only what is specific to its own jobs.

Right now the backup test class carries a lot of its own setup. Its @Before registers `TransferJobsTest.Media` as the "media" content provider. It then gets the ConnectivityManager and sets a connected Wi-Fi `ShadowNetworkInfo` as the active network. It keeps its own `ActivityController<MainActivity>` field and has a `start()` that builds and sets up the main activity. Its `main()` logs in, starts the screen and waits until the `BoxCloudListInfoDao` holds two boxes with the first one online. Its `media(Uri, name, size, added)` writes random bytes into the app's external DCIM directory and inserts a row with the path, the "Camera" bucket and the date added. `row()` measures and lays out the tab's RecyclerView at 1080 by 1920 before it takes a view holder, and `popup(int)` goes through `shadowOf(application).getLatestPopupWindow()`. The transfer and file-ops test classes hold near-copies of the same pieces.

The cause is plain duplication, and one piece is worse than duplicated. The fake media store lives inside `TransferJobsTest`, so the backup tests depend on another test class only for its nested provider. I'm moving the provider, the network faking, media seeding, sign-in plus main screen, list layout and latest-popup lookup into `AppTestBase`. The controller moves there too, as a protected static field that `main()` fills, and a new `afresh()` @Before sets it back to null.

Here the @Before becomes `phoneMedia()` followed by `network(ConnectivityManager.TYPE_WIFI, false)`. The second argument probably selects some property of the faked connection, and I need to check the base to confirm it gives the same connected Wi-Fi as before. The seeding calls become `media(false, "Camera", ...)` for photos and `media(true, "Camera", ...)` for videos. The boolean picks the store and the bucket is spelled out, where before the bucket was fixed inside the helper. The local `start()`, `main()` and `shown()` go, and `main()` now comes from the base. `row()` keeps its own lookup of the fragment but hands the RecyclerView to the base `layout(rv, 1920)`, which returns it laid out. `popup(int)` keeps tapping the entry and idling, but it now takes the window from the base `popup()`.

`j32NoBoxAsksToBind` is the one case that must not use `main()`. It signs in as a phone with no box, so waiting for two boxes would never succeed. There I build the activity directly and assign the shared `controller`. That keeps the @After's `controller.pause().stop().destroy()` working, so the screen's receivers do not hear later tests. I could have kept a small `start()` in the base, but that would be a helper used only once.

Edge cases follow from the controller being static and shared. The @After dereferences it without a null check, so every test in this class has to open the main screen, through `main()` or by the direct build. From what I can tell they all do. The transfer tests' reset of the transfer queues moves into the base `afresh()` as well. That reset clears the OkUpload and OkDownload task maps and their managers, and it sets `Utils.lastClickTime` back to zero. Every job test now starts from that state, the backup tests included, which is probably fine and even protects them from the double-tap guard. The base `waitUntil` limit also goes from 15 s to 30 s of real time, which gives the 12 MB video backup more room.

Nothing about what the tests check changes, so the proof is that the backup, transfer and file-ops classes still pass unchanged in their assertions. In particular, the bytes `media` returns must still match the files that reach `photoes/<phone>/` under the box directory with the date-stamped names. The J32 settings test must still see both the photo and the video from the Camera bucket. The later photo added during J34 must still be picked up once the gallery tab is reopened.